Some screens, such as the news list in TweetNewsActivity, keep their own objects in the tags of the image views that show covers. Glide also stores its request in the view tag, so the two collide and cover images break. Glide should store its request without touching the view tag that the screens use.

In the application's startup, Glide is registered with an OkHttp-backed URL loader, and nothing else about its view handling is configured. By default, Glide's ViewTarget keeps its request in the plain view tag. TweetNewsActivity's cover views also put their own objects there, so one side overwrites the other. When Glide finds a tag that isn't its request, it fails. Rewriting the screens to stop using setTag would touch every adapter that relies on it. The simpler fix is to give Glide a dedicated id through ViewTarget.setTagId, which needs a new id resource, caibo_glide_tag. The screens can then keep using the plain tag.

Glide accepts the tag id only once per process and only before its first request. It throws IllegalArgumentException when the id is set again. That can probably happen when tests create the application repeatedly in the same process. I catch that exception and log it at debug level instead of crashing. A test should load a cover in the news list and check that the screen's own tag survives.